The reference-bill field test picks from and looks up against the same demo bill form it is probably meant to test against, so it proves little about a field that refers to a separate source bill. Its by-number test is named for "only audited bills of the user's orgs" but never checks the org part. The test should use the source bill form and its records (numbers like SO-0001), and it should confirm that typing a number for an unaudited bill, a bill in an org the user may not see, or a missing bill each leaves the field empty.

Right now the pick test expects the showForm action to open "demo_bill" with the filter "billstatus = C". It then selects pk 2 and expects the field to display "DB-0002" three times. The by-number test sets "DB-0001", expects pk 1, and then checks only two failure cases: "DB-0002" (not audited) and "DB-0009" (missing). So the test never looks at the user-org restriction that its name promises. It also points the reference at the host bill form rather than at a distinct source bill, which is probably not what the field is configured for.

I want the assertions to target "demo_srcbill", with its records at pks 701 and 702 and numbers SO-0001 and SO-0002. I still need to check that the fixture data actually holds those rows with the statuses and orgs I am assuming: SO-0001 audited and in a visible org, SO-0002 not audited, and SO-0003 audited but in an org the user may not see. The audited filter assertion stays as it is. For the by-number cases I prefer a loop over the three failing numbers rather than repeated pairs. Before each one I first set SO-0001, so the field is known to be filled. That way, an empty result proves the field was actively cleared, not just never set. Passing the number as the assertNull message shows which case failed.

The later parts of the test, the cleared selection and the tips listener, should stay unchanged. The test must pin down four things: the form id opened by the picker, the pk and display text after picking, a successful lookup by number, and emptying of the field for each of the unaudited, out-of-org and missing numbers.